Rsvp still refers to its serializer by the unclear names Rsvp$$serializer and d(), unlike neighbouring classes that use readable serializer names. Its hashCode also reaches into a member of answers instead of hashing answers itself. Both should be consistent and readable, so the class stays maintainable.

When fields are missing, the Rsvp constructor compares the seen words against required masks {5, 0}. The field names it reports come from a descriptor it fetches through Rsvp$$serializer.INSTANCE.d(). Other classes in the project refer to serializers by clear names with getDescriptor(), for example Seat with SeatingLayoutSeatSerializer. So I will point Rsvp at RsvpSerializer.INSTANCE.getDescriptor(). I still need to check that this serializer's descriptor lists elements in the same order, because bits 0 and 2 (id and name) must map to the right names. A test should build an Rsvp with seen1 = 1 and expect the missing-field error to name only name.

In hashCode, answers adds answers.d.hashCode() rather than the hash of answers itself. I will hash the answers object directly, which probably matches how equals compares it. I still need to check that answers defines hashCode consistently with its equals. The comment above that line still describes the old answers.d behaviour, so it needs rewording to say answers is hashed directly. A test should check that two equal Rsvp instances produce equal hash codes.